The welcome screen and other screens check connectivity through two overlapping helpers, NetworkUtils.isConnected and isNetworkAvailable, and time helpers are named inconsistently too. We want one connectivity check used everywhere, so offline handling behaves the same across screens and the duplicated utility surface can go away.

In WelcomeActivity the welcome-ad and version requests run only when NetworkUtils.isConnected(this) is true, and the ad callback is stamped with TimeUtils.currentTime(). Elsewhere the code already mixes both checks. TempleDetailRefreshListener even ORs them together, with a comment saying isConnected is the looser test. So there are two notions of "online" and no clear rule for which one a screen uses. I'm standardising on isNetworkAvailable. It is already used alongside isConnected, and moving every caller to it is simpler than keeping both.

The catch is that the two checks may not agree in every state, and load-more in the temple detail list probably becomes stricter. That needs a look. Every isConnected caller has to move in the same pass, including fully qualified ones like those in ForeignLoginActivity, and currentTime callers move to TimeUtils.now(). A test should check that the welcome requests are sent when the network is available, are skipped when it is not, and that the timestamp passed to WelcomeAdCallback is unchanged in meaning.